Several screens build their base modifier chains from `EmptyModifier.EMPTY`, a project-local object, instead of the standard Compose empty modifier, `Modifier.Companion`. The university search screen is one of them: its full-width column, its clickable row, and the page-logging modifier passed to its scaffold all start there. Other verification, sign-in and JPKI password screens do the same. The aim is for every one of these screens to start its chains from `Modifier.Companion`, so the code reads like ordinary Compose and does not depend on a separate empty-modifier type. Layout, click handling and page logging should behave exactly as they do now.

In the university search screen, three places start a modifier chain from `EmptyModifier.EMPTY`. One is the centered column, whose modifier goes through `SizeModifiers.fillMaxWidth(modifier, 1.0F)`. Another is the `PageLogUtils.pageLog` call passed as the first argument to the `ScaffoldHost.Scaffold` invocation. The third is the row with `CenterVertically` alignment, which chains `ClickModifiers.clickable` and then `ModifierUtils.padding(..., 32.0F, 10.0F)`. In all three, `EmptyModifier.EMPTY` is only the seed of the chain. Nothing reads it as anything other than "no modifier yet". That is the role `Modifier.Companion` already fills in Compose, and the other changed screens use it the same way.

The fix is to swap in `Modifier.Companion` at each seed. Where a local variable holds the seed, its declared type changes to `Modifier.Companion`. I keep the local variables rather than inlining the expression, because the fill-width column and the clickable row both name the seed before chaining, and keeping that shape makes the change narrow. The modifiers built after the seed (`fillWidthModifier`, `rowModifier`) are already typed as `Modifier`, so they stay as they are. The helpers they pass through (`fillMaxWidth`, `clickable`, `padding`, `pageLog`) probably take `Modifier` parameters, which `Modifier.Companion` satisfies. That still needs a quick check.

Each file also needs an import of `androidx.compose.ui.Modifier`. Where `EmptyModifier` is imported by name, that import should go. This file already uses `Modifier` as a type, so the import may already be present. The same substitution is needed across the other screens that seed chains this way: the verification screen and banner, mail-link sign-in, and the JPKI password screen. Before `EmptyModifier` could be retired, I would want to search for any remaining uses of it, but that is outside this change.

Tests should confirm behavior is unchanged. The university search column should still fill its width and center its children horizontally. The row should still respond to clicks through `function0` and keep its 32/10 padding. The page view event `StudentVerificationOfSchoolName` should still fire when the scaffold is composed. A recomposition check is also worth adding: the skip conditions keyed on `(i9 & 3) != 2` and `(i9 & 0x93) != 146` must still skip the body when nothing has changed.